On the home tab, each section (most-read books, favourite books, popular books, editor's choices, popular writers) has a "show all" button, but tapping any of them does nothing. A user who wants to see more than the few items in a section has no way to get there. Each button should open the full list for its own section, headed with that section's title, and the popular writers button should open the full writers page.

Right now the `HomeFragment` setup wires the dashboard adapters and banner behaviour, but the `showAllMostReadedBook`, `showAllFavoriteBooks`, `showAllPopularBooks`, `showAllEditorChoices` and `showAllPopularWriters` views in `FragmentHomeBinding` get no click listeners, so the buttons are dead. The four book sections can share `ShowAllListActivity`, told which section to show through a "title" extra. I'll take that title from the matching heading TextView (`tvMostReadedBook`, `tvFavoriteBooks`, `tvPopularBooks`, `tvEditorChoices`) rather than hard-coding strings in Java. That keeps the heading the user sees and the title the next screen receives identical, even if the layout text or its localisation changes. A small `showAll(TextView)` helper avoids repeating the intent-building four times. Writers are a different kind of list, so that button opens `PopularWriterActivity` directly with no extra.

`ShowAllListActivity` probably uses the "title" extra both as its heading and to choose which list to load. So the key and the exact heading text need checking on that side; I still need to confirm how it matches them. I'm using `getContext()`, which is fine while the fragment is attached, and the listeners only fire then. A test should click each show-all button on the home tab. For the four book buttons, it should assert that the started intent targets `ShowAllListActivity` with the right title. For the writers button, it should assert that the intent targets `PopularWriterActivity`.